In the recommend feed, after a refresh response is loaded, the InMobi ads are inserted into the wrong list rather than into the list the adapter shows. The cached "last record" also holds the previous response instead of the one just saved. The shown feed and the cached state should both match the newest response.

In the refresh path, newsCardItemList is cleared and refilled from newsCardListSummary.getNewsCardItems(). Then insertInmobiToDataList is called with newsCardTempList instead. The ads therefore land in a temporary list, and the list that notifyDataSetChangedInCaseEmpty refreshes has none. I will pass newsCardItemList so the ads are merged into the data that is actually shown. I still need to check that nothing else relies on newsCardTempList holding ads afterwards.

In saveLastRecorder, lastRecorderNews is set from getLastRecorder() before the new JSON is written. So the in-memory copy always lags one response behind, and a later resume rebuilds from stale data. Setting lastRecorderNews directly to the json argument is simpler and needs no read back from SharedPreferences. It stays correct even when mSharedPreferences is null. A test should check two things: after a refresh, the ads appear in the adapter's list, and after a save, lastRecorderNews equals the saved JSON.